Our Robolectric UI tests reach into activities through a shared screen-text helper whose method names are vague. `find` returns a single text view, `first` returns a view of a given class, and `of` returns the list of visible strings. Reading a test like the home-shell one, it is hard to tell what each call hands back. The device-account lookup also sits in its own helper class. I want one screen helper whose method names say what they return, used the same way in every test, so the tests read plainly and new ones are easier to write.

Today the home shell tests use `ScreenTexts` for everything they check on screen. `joined` gives the concatenated visible text, which the exit dialog check searches for "真的要跟故事说再见吗？". `find` looks up one element by its label and returns null when it is absent, which the tests use to assert that "隐藏" is missing when no audio plays and that "确定" is gone after cancelling. `tap` clicks by label and reports whether it found something. `first` pulls the first view of a class, such as the `AudioPlayingAniUI` indicator or the `WebView` inside `AdDialogActivity`. Other tests also use `of` to get the list of strings. The behaviour is fine. The problem is the vocabulary: `find` and `first` both return views, one found by text and one by type, and `of` says nothing about what comes back.

My plan is to fold these into one helper, `ScreenHelp`, and give each method a name that matches its return value. `text(activity, label)` looks up by label, `view(activity, Class)` looks up by type, and `texts(activity)` returns the string list. `joined` and `tap` already read well, so they keep their names. I prefer renaming outright over adding aliases beside the old names. Aliases would leave two spellings in the tests, and the confusion would stay. The test tree is the only caller, so a clean cut is cheap.

The semantics have to carry over exactly, because several assertions depend on edge cases. `text` must still return null rather than throw when nothing matches, or `assertNull(ScreenHelp.text(home, "隐藏"))` breaks. `tap` must still return false on a miss. `view` must still return the first match in the same traversal order, since the ad card and the class-buy page each assume a single `WebView`. I'll probably move the bodies across unchanged rather than rewrite them.

Every test that imports `ScreenTexts` needs its import and call sites updated. These include the home shell, boot ad, today feed, inset topics card, video play, class buy and pay order tests, and likely more. The video play and pay order tests also import `DeviceAccount` only to call `user()`. That lookup fits better as a `deviceUser()` method on `AppTestBase`, which those tests already extend, so the separate class can go. I still need to check that nothing else references `DeviceAccount` or `ScreenTexts` before I delete them.

No new test is needed, because this is test infrastructure. The existing suites are the check. `backAsksBeforeLeaving` pins down the null-on-miss and tap-returns-boolean contracts. `playingAudioShowsTheIndicatorAndTheExitDialogOffersToHide` pins down lookup by type. The ad dialog test pins down that `view` finds the `WebView` and that its last loaded URL is unchanged. If all of these pass against the renamed helper, the behaviour has been preserved.